The in-storage list screen has several small state bugs. After "reset", the cleared date range still filters and validates later picks. Picking an invalid start or end date shows the error toast but still keeps the rejected date. The picker's allowed date range is far off. "Refresh succeeded" appears even when the request fails. A failed "load more" skips a page on retry. An edited memo doesn't show until something else redraws the row. A failed category load leaves the spinner without a usable tag. The fix should make visible state match stored state.

The date handling is the core problem. In the picker's select callback, the startTime branch assigns `startDate = date` before comparing it with `endDate`. If the range is out of order, it shows "开始时间不能大于结束时间" and returns, so `tv_startTime` keeps its old text while `startDate` holds the rejected value. The endTime branch has the same flaw. I'll compare the candidate `date` against the other stored bound and assign the field only after the check passes. That way a rejected pick changes nothing. The reset handler clears `tv_startTime` and `tv_endTime` but leaves `startDate` and `endDate` set, so a later pick can be wrongly rejected against an invisible bound. Nulling both fields in the reset handler fixes that. The existing null checks already cover a missing bound.

The `setRangDate` bounds are built with `java.util.Date`'s deprecated constructor, which takes the year as an offset from 1900. Passing 2010 and the current year plus 100 pushes both ends almost two millennia into the future. I'll subtract 1900 from the year argument in both constructors. I'm leaving the other arguments alone here, because this item is only about the year offset.

The "刷新成功" toast sits in `onAfter`, which runs whether the call succeeded or not. So users get a success message right after a network error. I'll move it into the `case "1"` branch of the response handling. It then shows only when the server reports success, including the empty-result case where the "no data" text appears. I'll delete the toast from `onAfter` and leave `super.onAfter(id)` as it is.

In `onError` for the list request, only `finishRefresh(false)` runs. The page counter `num` is probably incremented before a load-more request (`state == 1`). A failure then leaves it pointing past a page that never arrived, and the next attempt skips it. I'll decrement `num` in `onError` when `state == 1`, so a retry asks for the same page. A plain refresh presumably resets `num` itself, so it doesn't need the rollback. I should check where `num` and `state` are set to confirm that pairing.

When the event bus delivers a memo edit, `setMemo` updates the backing list entry but the adapter is never told. The row keeps showing the old memo until some unrelated redraw. Calling `inLibraryAdapter.notifyItemChanged` with the event's position redraws just that row. That is cheaper and less jarring than a full `notifyDataSetChanged`. The other branch already reloads through `onRefreshLoad()` and `http()`. For the category spinner, the success path probably stores something in `spinner_leibie`'s tag that later code reads, and `onError` does nothing. Setting the tag to an empty string on failure gives readers a defined value instead of null. I still need to check those readers to make sure an empty string means "no category".

Tests should cover these cases. A start date later than the current end, and an end date earlier than the current start, must each leave both the text and the stored date unchanged. After reset, any in-order start/end pair must be accepted. The picker must allow dates from 2010 onward. A failed request must show no success toast. A failed load-more followed by a retry must request the same page number. A memo event must update the visible row. A failed category load must leave the spinner tag as an empty string.